The user profile editing screen no longer builds against the current shared libraries. It still calls helpers from packages and under method names that the rest of the app has moved away from. Examples are the common request parameters, the screen-size and dp conversion utilities, image URL resizing, asset reading and the three-column hometown wheel picker. Please bring this screen in line with the APIs the neighbouring profile and order screens already use. Avatar, hometown, head image and city data should behave as they do today, and the module should compile again.

This activity still imports CommonParams from the businessbase net package, ScreenUtils from businessbase device, and WheelPicker from the businessbase wheel widget package. It also calls ImageLoader.buildUrl with DEFAULT_WIDTH, DensityUtils.dpToPx and AssetUtils.readAsset. The sibling files moving in the same sweep show where things live now. CommonParams is under the http package. ScreenUtils comes from xin.jmspace.coworking.utils. Image resizing goes through ImageLoader.getResizedUrl with DEFAULT_SIZE, and dp conversion is DensityUtils.dp2px. So the cause is plain API drift, and the fix is to follow it rather than add local shims.

Most of the edits are one-for-one renames. In loadHeadImage I pass DEFAULT_SIZE for both dimensions, the same way the profile adapter builds its header URL. That keeps the head image square as it is now. The avatar crop size in handleBackPressed stays the screen width minus 10 dp on both axes; only the conversion call changes. The name of that method is unclear for what it does, but I leave it alone here. For the cities.json load in the background task, readString should return the same JSON text that readAsset did. I still need a look at AssetUtils to confirm it reads the asset as a whole string and handles failure the same way, because the task turns its outcome into the returned flag.

The picker takes the most care. The replacement is TripleWheelDialog, constructed with the activity and R.style.Dialog. Its callback interface is TripleWheelConfirmListener, set through setOnConfirmListener. I keep the existing onColumnChanged body, which swaps the second and third columns between the province/city lists and the one-item otherList, and I rename onSelected to onConfirm. I could write a thin adapter that mimics the old WheelPicker, but the other screens are already on the shared dialog, and a wrapper would just be one more thing to keep in sync. I still need to check that the dialog really declares onColumnChanged with the same (column, position, text) signature. I also need to confirm it offers setTitle taking a string resource, and setFirstItems, setSecondItems and setThirdItems taking the same list types. If any of those differ, the call sites here change further.

The edge cases stay the same. showCityPicker still assumes provinces is non-empty, because it reads provinces.get(0) for the initial third column. chooseHometown only calls it in that state. When a non-first country is chosen, the two lower columns hold the single otherList item, so onConfirm receives positions 0 and 0. provinces.get(0) and its first city then go to saveHometown, which ignores them unless the id is 86. The new dialog probably fires its callback only on the confirm button, which is what the comment already describes. I still want to check whether it reports positions on cancel.

Other files in the sweep handle their own parts: the profile adapter, both order confirm activities, and ListDialog and ResponseCallback call sites. Here I only add the missing imports and remove the stale ones. ResponseCallback and HttpError keep their current packages in this file.

For testing, the first check is that the module compiles. Beyond that, a test should pin down a few things. The hometown picker opens with the country, province and city columns filled. Switching the country to a non-first entry collapses the lower columns, and switching back restores them. Confirming passes the chosen positions through to saveHometown. The head image request should carry the same size on both axes. The city data task should still succeed on the bundled cities.json.